When a LongMap holds an entry under key 0, its string form leaves that entry out, because such a key is kept apart from the main tables. This makes debugging output misleading. The string form should list every entry, including the one with key 0.

The string-building method walks keyTable backwards from the end. It treats a key of 0 as an empty slot and skips it. The first real entry is written without a separator, and the second loop writes the rest. A mapping for key 0, though, is held in zeroValue and flagged by hasZeroValue, not in the tables. So the loops never see it, and it never gets printed.

I want to write "0=" followed by zeroValue first whenever hasZeroValue is set. If it is, the first-entry loop should not run at all, so i stays at keys.length. The second loop, which probably adds the ", " separator, then handles every table entry correctly. If hasZeroValue is false, the old first-entry loop runs unchanged. Putting key 0 at the front keeps the separator logic simple. A test should cover a map holding only key 0, one holding key 0 plus other keys, and one without key 0, so that the output stays as before and has no stray separators.